In the tap-target overlay, the radius of a round hole is worked out separately for the cut-out mask, the border ring and the placement of the content view. If one of these copies is ever changed without the others, the text could overlap the highlight or the ring could drift off the hole. The placement code is also harder to read than it needs to be. I want one definition of that radius that all three follow, with no visible change on screen.

Right now the expression `Math.max(hole.width(), hole.height()) / 2f` appears in three places: the mask path's `addCircle`, the border `drawCircle` (plus half the stroke `spacing`), and `placeContent`. In `placeContent` it is computed as `edge`, which is zero for non-circle shapes. It is then fed through `Math.max(edge, hole.height() / 2f)`, and `spacing` and `offset` are subtracted or added separately in each gravity branch. That `max` does no real work. For a circle, half the longer side is never smaller than half the height. For a rounded rect, `edge` is zero, so the result is just half the height.

I'll add a small private `circleRadius()` method and use it in all three places. I prefer a method over a cached field because `hole` can change between layouts, and a field would need to be refreshed whenever it does. In `placeContent` I'll compute one `reach` value: `circleRadius()` for circles or `hole.height() / 2f` otherwise, plus `spacing` and `offset`. The TOP branch becomes `centerY - reach - content.getHeight()` and the other branch becomes `centerY + reach`. This gives the same values as before for both shapes. Only the order of the float operations changes slightly. The rounded-rect path in the mask and the border ring stays as it is.

A test should check `content.getY()` for both TOP and bottom gravity, with circle and rounded shapes, including a hole that is wider than it is tall. It should also check that the border circle's radius equals the mask's radius plus half of `spacing`.